The center-screen Robolectric tests repeat the same boilerplate in every file. Each test waits for a toast with a hand-written waitFor lambda over ShadowToast, and each sets up the logged-in organisation through a helper whose name does not say that a fresh organisation is created. This makes the tests noisy and uneven. The tests should read briefly and consistently, with no change in what they check.

In the feedback test, open() calls loggedInOrg() before building ReturnMsgActivity. Both toast checks are spelled out as assertTrue(waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast()))). The same pattern appears in the cash, password, papers and info tests. I want one assertToast(text) on CenterScreenTest that wraps the wait, so every file uses it. I also want the org setup renamed so it says a new organisation is created and logged in, with a loggedInOrgId() for callers that only need the id.

Here the "提交成功" and "反馈内容不能为空" checks become assertToast calls. The ShadowToast import goes away because nothing else in this file uses it. Other tests that read the toast synchronously, like ChangePwdActivityTest's immediate assertEquals, can stay as they are. The connection-error check in the info test builds its text from a string resource, so it can stay too. The base class needs the rename and the new helper, and every caller of loggedInOrg() still needs checking. assertToast must keep the waiting behaviour, because the feedback submit completes asynchronously. If it only read the latest toast once, the assertion would run before the toast appears.